The delete-confirmation dialog for a talk item is held in a variable called addDialog, which suggests an "add" action it has nothing to do with. The unblock-user confirmation has the same misleading name. Both should get a neutral name that matches what the dialog is, so readers aren't misled.

When an item has a delete time, the talk list screen builds a ConfirmDialogFragment with the confirm title and the delete_item_fmt message. It attaches a TalkDeleteDialogListener and shows it under the "dlg_confirm_delete" tag. The local is named addDialog, which was probably carried over from an add flow. It makes the delete path read as if it were adding something. The unblock handler in onUserClicked has the same name on a confirm dialog built with title_unblock and shown as "tag_unblock_on".

I'll rename the local to plain dialog in both places. It's scoped to one block, so the name only needs to say what it holds. A more specific name like deleteDialog would not fit the unblock case as well. Nothing else changes: the titles, messages, callbacks, fragment manager and tags all stay exactly as they are. No test change is needed, since behavior is the same. It's enough to confirm that both confirmations still appear and fire their callbacks.